The abstract player base class `t` names its fields and methods with single letters (`e`, `b`, `c`, `a`, `d`, `j`, `g`, `k`, ...). Subclasses and callers can't tell what each member means, which makes the player code hard to read, review and extend. Members should have descriptive names.

Right now `t` exposes a static shared SurfaceTexture `e`, two Handlers `b` and `c`, a HandlerThread `a`, the owning Jzvd `d`, and eight abstract methods with one-letter names. The MediaPlayer subclass `u` shows what they do. `b` runs player work on the worker thread, `c` posts callbacks back, `g` prepares, `h` releases, `j` sets the surface. I want to rename the members to match: SAVED_SURFACE, mMediaHandler, handler, mMediaHandlerThread and jzvd for the fields, and setSurface, prepare, start, pause, getCurrentPosition, getDuration, seekTo and release for the methods. Adding accessor wrappers instead would leave the cryptic names in place, so I'd rather rename outright.

This is a pure rename with no change in behaviour. Every subclass override and every caller has to be updated together. That means `u`, its comments and its private helper, plus anything that reads the static texture or calls these methods. I still need to search the project for all of those. No test should need new assertions. The build compiling, and existing playback still preparing, seeking and releasing, is enough to confirm it.